The market-watch test helpers get signed-in data ready, but they leave the push hub unconnected. They also give tests no way to choose an entry in a list dialog, and no way to find the first view of a given type inside a screen. New Robolectric tests need all three. These include adding a search result to a watch list by picking it from a dialog. The helpers should provide them so those tests can drive the real UI.

Right now `load()` signs in and runs `CustomerRepository().baseDataFlow()`. When that succeeds, it loads the instruments CSV and then the instrument file. Its doc says this mirrors LoadingPage because the ship animations never finish under Robolectric. The push hub, though, is never connected. Pages that probably depend on a live push connection, such as the watch-list flows, would then sit idle in tests. So inside the base-data success callback, before the instruments fetch, I call `app.order2.PushManager.reconnectIfIdle()`. An idle-only reconnect should do nothing if something has already connected, so it shouldn't break tests that connect the hub on their own. I also update the KDoc to say the hub is connected.

Next come two helpers. Adding a search result to a watch list opens a list dialog. `pick(title)` takes `AppTesting.dialog()`, looks at the children of its `mainLayout`, and clicks the first row whose `texts` include the title. If no row matches, `first` throws, which is fine for a test because it fails loudly. `find(view, type)` walks the tree depth-first and returns the first view that is an instance of the type, or null if there is none. It works like the text `find` in TurnOverPageTest, but it matches a type instead of a text. The new SearchPage test should check that picking "خودرویی" ends with the server-side watch holding instrument 2.